In the request-sending and response-parsing code of the HTTPS client, two local variables have names that say nothing about what they hold. The resolved request address is called `url1` and the decompressed gzip body is called `str`. Readers have to trace each assignment to learn what the variable is, and the nearby comments about failure handling refer to these vague names. I want both renamed to say what they mean. Behaviour, logging output and request handling must stay exactly the same.

In the post path, the client builds the address from `this.url`. It uses that value as-is when it starts with "http", and otherwise puts `uriApi` in front. It then passes the result through `AppConstants.resolveServerUrl`, logs it, and hands it to `Network.post` together with the extra headers. The result sits in `url1`, which reads like one of several numbered URLs, but it is the single full address actually requested. I'm renaming it `fullUrl`. Its three uses are the declaration, the log line and the `Network.post` call, and each needs updating. The log text stays "HttpsUtils-----all url>>>" followed by the value, so the output does not change.

In the gzip branch of the response parsing, `str` starts as an empty string. On success it is filled from the `StringBuilder` the decode loop writes into, and then it goes to `Response.success` with the parsed cache headers. `body` says what it is. The comment after the catch block explains that a failure leaves the variable empty and still delivers it as a success, so the handler's JSON parse reports Exception("500"). That comment names the variable, so it has to say `body` too or it will point at a name that no longer exists. I'm leaving that failure behaviour, the misspelled `resullt`, and the non-gzip branch alone, because this is a naming-only change.

Both variables are local and neither name already exists in its scope, so the renames should not clash or shadow anything. Nothing outside the method can refer to them. A compile plus the existing request tests should be enough. If a test is added, it should check that a gzip response still reaches the listener with the same decoded body, and that the posted address is unchanged for both relative and absolute `this.url` values.